The frame utility converts between bytes and hex text with hand-written loops and a private lookup table. The parser also accepts odd-length strings without complaint, silently dropping the last character. I want both conversions to rely on the standard library so there is less code to maintain. Uppercase output must stay, and malformed hex should be rejected instead of half-parsed.

Right now `toHexString` fills a char array from `HEX_ARRAY` nibble by nibble. `hexStringToByteArray` sizes its output as `hex.length() / 2` and runs `Integer.parseInt` on each two-character substring. An odd-length input loses its final character without any error. Because `parseInt` accepts a sign, a pair such as "-1" also slips through as a byte. The project can probably use Java 17 APIs, so I plan to delegate to `java.util.HexFormat`, which already handles both directions, and drop `HEX_ARRAY`. The output keeps `withUpperCase()` so produced frames look the same as before. `parseHex` still accepts both upper- and lowercase input.

The visible behaviour change is on bad input. `parseHex` throws `IllegalArgumentException` for odd lengths and for non-hex characters. Before, the code truncated or parsed oddly. Callers that build frames from device or user text still need a look, to confirm none of them depended on the lenient parsing. Tests should cover a round trip for bytes above 0x7F, uppercase output, lowercase input, an empty array, and the exception for odd-length and non-hex strings.